AmSieforeVerification implements io.realm.zb_2, an interface whose name is unclear and does not follow Realm's usual naming for the interface it generates per model class. The class should implement the proxy interface Realm expects for this model, so the project builds and the object persists normally.

Right now AmSieforeVerification extends RealmObject and both imports and implements io.realm.zb_2. It also imports RealmObjectProxy and PrimaryKey, and maps amTitle through Gson. The name zb_2 does not match the proxy interface Realm probably generates for this class. That interface is named after the full package path joined with underscores, then the class name, then RealmProxyInterface. A mismatched interface most likely breaks compilation, or leaves the class tied to something the processor no longer emits. Several sibling models have the same problem, including AmNss, AmPreview, AmInit, Scholarship, AmMorningstar and AmAuthSecondOTP, so I'm fixing them together.

I could drop the implements clause entirely and let Realm handle the class. Keeping it and only swapping in the proper interface is the narrower change, and it leaves the rest of the class as it is. The name has to match the package exactly, including the AMSSiefore segment. A test should confirm the module compiles with the annotation processor. It should also check that an AmSieforeVerification parsed from JSON and stored in Realm reads back with amTitle intact, and that a key missing from the JSON still leaves its getter returning null.